A calendar state never matches the events it should. Its stored arguments come in a different order from what the event matcher expects, and the calendar is saved as a "source:name" spec, such as "system:Work", while events carry only the calendar's name. The state should hold exactly while a matching event is under way.

The CalendarEvent constructor takes calendar, title, location, availability, allDay and description, in that order. The state's arguments come as title, location, description, availability, all-day, and then the calendar spec. Any caller passing them in that order shifts each value but availability and all-day into the wrong field. I am reordering the constructor to follow the argument order and rewriting the class comment to match. That beats reshuffling at every call site. Those call sites still need a look so they pass the new order.

The calendar field also gets the raw spec, so a pattern like "system:Work" is compared against the event's display name "Work" and fails. I strip it to the name with CalendarSource.getCalendarName. If that returns null, probably because the text has no source prefix, I keep the text as given. A null calendar stays null. A test should pin down that a "*meeting" state for "system:Work" goes In when the event begins and Out when it ends, while the same state for "system:Home" never fires.